Sprite frames can only draw their box or image today. They carry no per-frame item markers, so screens whose layout lives in a sprite frame show nothing from the game state on top of that frame. The travel map frame never draws the map picture or places the cursor on the selected region's marker. The book's goal page never shows the current goal text. Frames need to hold a list of item markers, each with its own position, and drawing a frame should draw those markers as well. The pack tooling needs to write them so that data and reader agree.

Today the sprite entry reader goes through F frames. For each frame it reads the offset, width, height and R rects into a row in frameData, then goes on to the animations. paintFrame draws the frame's image, or a box from the rect bounds, and does nothing else. A frame has no way to say "draw this item here". Screens such as the travel map and the book pages are laid out as sprite frames, so the item drawing that GameCanvas.drawEntry handles (map image, cursor, goal text) never runs for them.

I am extending the entry format so that each frame's rects are followed by u8 M and then M records of u8 item, u8 highlight, u8 selected, s16 x, s16 y. That is 7 bytes each. I store them in a parallel frameItems array, five shorts per marker, and update the format doc comment to match. Keeping a separate array leaves frameData's row shape alone, so code that indexes row[0..3] and the rects stays correct. The reader advances p by 7 per marker. It also has to step past the count byte before the first marker, or every later frame and the whole animation table shift. In paintFrame, once the box or image is drawn, I call drawEntry for each marker at x and y plus the marker's own offset. I do not mirror marker offsets by the flip flags; the doc comment should say plainly that only the box mirrors. A frame with M = 0 gets an empty array, so the loop simply does nothing.

Other files change too. PackWriter has to write the count and markers after each frame's rects. It needs a per-frame buffer that an "item" line fills, flushed before the next frame starts and after the last one; otherwise every existing sprite becomes unreadable. The goal text and picture that drawEntry uses need real data. So setBannerText sets Unit.targetUnit, to the text or to "" when cleared, and setTrackedTarget resets and sets Unit.selectedUnit from the unit's stats. The comment in drawEntry about highlight and selected is misleading. It should say they pick the text anchor: highlight 255 centres the text and wins over selected 255, which right-aligns it.

Tests should pin down what the player sees. In travel, after moving to region 3, backImage is non-null and the cursor sprite's x lands at 160 + 45. In the book, the goal page's last measured text width equals the width of the wrapped target text at 150. The script test should check that targetUnit becomes text 1100 when that goal arrives.